Several test classes each keep their own helper for writing values into the app's secure preferences. GiftsTest even reaches into CouponsTest to borrow one. I want one shared way to save and read preferences that every test can use, so the copies stop drifting apart.

Today CouponsTest holds a varargs save that writes key/value pairs through a SecureSharedPreferences editor, and a saved helper that reads through BaseActivity.get_spdata. StartAndLoginTest has its own single-pair save. GiftsTest calls CouponsTest.save, which couples two unrelated test classes. AppTest.login builds its own editor chain inline to store the session fields.

All of these tests extend AppTest, so I'm moving the varargs save and saved into AppTest. I keep the varargs form because it covers the single-pair case and login's six pairs alike. Then I delete the copies in CouponsTest and StartAndLoginTest, along with their now-unused SecureSharedPreferences imports. GiftsTest calls the inherited save directly, and AppTest imports BaseActivity. The pairs still go in order with apply, the same as before. An odd-length argument list would still throw, which is acceptable for test code. No new test is needed: the existing coupon, login and gift tests should pass unchanged, and that confirms the move.